Topic list rows show wrong state after scrolling. A row whose radio button is selected can look unselected when it comes back on screen, and other rows can look selected when they are not. A topic that has been read can keep the grey "last read" placeholder from an unread topic shown earlier in the same view. An unread topic can still show the previous topic's read time. Each row should always show its own selection and last-read state. The adapter should also stop sharing and changing the Bundle that the caller passes in.

The adapter reuses `TopicViewHolder`s, but `onBindViewHolder` only sets some of the state it changes. For the radio button it sets the tag and the click listener, never the checked state. A recycled button therefore keeps whatever it showed last time. The reference in `selectedButton` can also point at a view that now holds another position. The last-read block has the same problem. The branch for "never read" replaces `topiclastread`'s text and turns it grey, but the branch for "read" only fills `lastreadtimevalue` and never restores `topiclastread`. The "read" branch leaves stale grey text, and the "never read" branch leaves a stale timestamp.

My fix is to make every bind set the full state. For the radio button I set checked from `position == selectedPosition`, and I point `selectedButton` at this holder's button when it matches, so the click handler unchecks the right view. For the label, I don't want to copy the layout's original text and colour into code. Instead I take `getText()` and `getTextColors()` from `topiclastread` once, in the holder constructor, before any bind changes them. I keep the `ColorStateList` rather than a single int so that any state-based colours survive, and I restore both in the "read" branch. In the "never read" branch I clear `lastreadtimevalue`.

For `extras`, the adapter probably puts its own keys into the bundle before it starts activities. Writing into the caller's Bundle leaks those keys back and between rows, so I give the adapter its own new `Bundle`. I still need to confirm that nothing in the adapter expected values from the passed-in bundle. A test should scroll a list mixing read and unread topics with one row selected. It should then check that each rebound row shows the correct checked state, label text and colour, and time value.